The order details screen shows the wrong times and an unformatted total. A paid order's "payment time" row shows the order's creation time. Cancelled and refunded orders show the creation time for their cancel and refund rows too. The amount paid appears as a bare number, with no currency sign, unlike the other prices on the screen. Orders whose refund has been applied for but not yet completed show no payment or refund time at all. Each row should show its real timestamp, and the total should read as a proper amount such as "¥199.00".

In the adapter's bind method, the type-0 row shows the discount through the `money_num` string resource. The paid total in `tv_amount_money`, however, is set with `String.valueOf(getPayMoney())`. That is a raw double, with no currency sign and no fixed decimals. The `money` string resource probably gives the "¥" form, and the test can pin that down. The list screen's item adapter is also getting a formatted price through `R.string.money`, so using that resource here keeps the two screens consistent.

In the type-1 row, the switch on `getPayStatus()` is the real bug. Every branch passes `getOrderInfoBean().getCreateTime()` into `payment_order_time`, `cancel_order_time` and `refund_order_time`. The layout looks right, but every row shows the same creation stamp. The order info bean already carries the dedicated fields, because the activity copies them in: update time, refund success time, refund failed time. It is gaining a refund (applied) time as well. I still need to confirm that pay time is copied over and has a getter.

The mapping I'm going with is this. Status 1 shows `getPayTime()`. Status -1 shows `getUpdateTime()` as the cancel time, since cancelling only touches the order's update stamp and there is no dedicated cancel field. Status 6 shows the cancel time from update time and the refund time from `getRefundSuccessTime()`. I'm also adding status 5, meaning a refund has been applied for. It needs the payment time plus the refund row filled from `getRefundTime()`, with the cancel row gone. Today status 5 falls through the switch. The rows keep whatever visibility and text the recycled view had, which is wrong now that the details screen's buttons lead into refunds. I'll update the comment above the switch so it describes 5 and the field each row uses.

I'm not folding statuses 1 and 5 into one branch. They differ in whether the refund row shows, and keeping each case explicit about all three rows avoids leaking state between recycled views. Status 0 is untouched. Other statuses still leave the rows as they were. I'm not addressing that catch-all here.

For edge cases: refund time and refund success time may be null on older orders. The format string would then probably print "null" after the label. The backend should fill them for statuses 5 and 6, but that is worth checking against the seed data. Update time as the cancel time is only accurate if nothing else touches the order afterwards. That seems acceptable for a cancelled order.

Other changes go with this one. `OrderBean.OrdersBean` needs a `refundTime` field and getter. The order info bean needs a matching setter and getter. The activity has to copy the value across where it builds the info bean. The test should open the paid seed order and assert that `tv_amount_money` reads "¥199.00" and that the info row contains "付款时间：2025-01-05 10:01:30", which is the pay time rather than the creation time. After the refund flow, it should check that the status-5 details show both the payment row and the refund row.